Two failure paths in the material screen behave wrongly. When renaming a file on disk fails, the app still says the rename succeeded. When loading a later page of search results fails, the page counter and the load-more footer are left wrong. Both should report the failure honestly, so that a retry loads the correct page.

In the rename flow, `from.renameTo(to)` returning true updates the carousel through `showCarouselItem` and `selectCarouselItem`. When it returns false, execution falls through and the code still calls `showMessage(R.string.rename_success)`. That misleads the user. I want to return early from the false branch so the success message is skipped. For now I won't add a separate failure message. Whatever runs after that message in the method also needs a check, to see what an early return skips.

In the search failure handler, the search list is made visible and the error view is set as the empty view. If the failure happened on a load-more request (`page > 1`), `page` has probably already been incremented before the request. That means the next attempt would skip a page, and the load-more module is never told the request failed. When `page > 1`, I decrement `page` and call `getLoadMoreModule().loadMoreFail()`. Page 1 keeps its current behaviour. Tests should cover two cases. A failed rename shows no success toast. A failed page-2 search leaves `page` at 1 and puts the adapter in the load-more-fail state.